The shared helpers that build toString output for schema objects, such as appendList and closeWithLong, live in a class named ThemeColors. That name has nothing to do with what the class does, which misleads readers. Rename it after its purpose and update every caller.

Today the toString of ReadMessageContents writes the peer and the "id=" prefix into a StringBuilder. It then calls ThemeColors.appendList to add the ids list and the closing ')'. Many other TL objects use the same class the same way, either appendList for lists or closeWithLong for a trailing long. Examples are GetWebPagePreview, StickerPack, InputPeerUser and LabeledPrice. The class really holds toString and hash helpers, so ToStringAndHash is the honest name.

A straight rename keeps each call site identical apart from the class qualifier and its import, so the output format does not change. Adding a new helper class next to the old one would leave two names for the same thing. The risk is a missed caller, so every import and qualified reference across the schema, api and other packages needs updating until the build is clean. A test should check that toString strings, like "ReadMessageContents(peer=..., id=[...])", stay exactly the same.